Every saved computer shares a single app-wide key. Showing the public key always gives the same one, and deleting a computer leaves key material behind. Each computer should have its own key: "show public key" should give that computer's key, and deleting a computer should also remove its key. The password-versus-key choice should be read from each computer's own authentication setting.

Right now the list items in ConnectScreenItems decide how to connect from `computer.auth == Auth.PASSWORD`. The public-key button calls `KeyManager.getPublicKeyOpenSsh()` from the net package, which takes no arguments, so it can only return one global key. Delete only calls `store.remove` and bumps `force`. With per-computer keys, the computer record now carries an `authType` of type AuthType and an optional `keyAlias`, and KeyManager lives in the crypto package. So the imports change, the password check reads `computer.authType == AuthType.PASSWORD`, and the public-key lookup becomes `KeyManager.openSshPublicKey(keyAlias)`. The rest of the branch stays the same: a blank username still opens the editor, and non-password auth still sends an empty password.

For edge cases, a computer with no `keyAlias` has no key to show, so the pub-key launch returns early instead of setting `pubKeyText`. On delete I remove the computer from the store first, then call `KeyManager::deleteKey` only when an alias exists. ConnectScreenItems has to become internal instead of private, probably so the ConnectScreen composable in the feature package can build it. A test should check three things: pressing the pub-key button on a computer without an alias leaves `pubKeyText` unset, deleting a computer with an alias deletes exactly that alias, and a password computer still opens the password prompt.